On the essential add-on setup screen, pressing Back does nothing on the two overlays. This covers the remote's Back button and a phone's back gesture. When the phone has sent a list of add-ons for confirmation, Back should reject that list just as the Reject button does. When the QR code overlay is showing, Back should close it just as the Close button does. Today a TV user who reaches for Back is stuck until they find the on-screen button. That is confusing and breaks the platform's expected navigation. A test should cover both cases.

On the setup screen, both overlays are shown in a `Popup` with `PopupProperties(focusable = true)`. One is the QR code, shown while `state.isQrModeActive`. The other is the pending-change confirmation, shown while `state.pendingChange != null`. The existing comment says why the popups are focusable: a focusable popup takes D-pad and back-key focus away from the cards underneath. So when the user presses Back, the popup's own window gets the key. Neither popup passes an `onDismissRequest`, so the window takes the key and nothing happens. The screen below never sees it either. That is why Back is dead on both overlays.

The simplest fix is to give each popup an `onDismissRequest` that does what its button does. For the QR popup that is `model::stopQrMode`. For the pending-change popup it is `model::rejectPendingChange`. I'm not adding a `BackHandler`. The popup window is what holds focus, so the back press arrives there first and a handler in the main composition would probably never fire. Dismiss-on-back is already a popup feature, and it keeps the behaviour in the same place as the focusable setting that causes the problem. I'll add a short comment next to each popup saying that Back works like Close or Reject.

There is one edge case when both overlays are up at once. The confirmation dialog sits on top of the QR overlay, which is passed `obscured = true`. The first Back should land in the top popup's window and only reject the list. QR mode should stay active, so the user drops back to the QR code. A second Back then closes it. That is the order the test should check. I should also make sure rejecting leaves nothing installed, so Back cannot accidentally apply the list. The dismiss callback is also open to outside-touch dismissal, depending on the default `dismissOnClickOutside`. That fits a cancel action, but it's worth keeping in mind.

For the test, the existing `EssentialAddonSetupTest` drives only the view model. It needs a real composition now, so I'll add a `createComposeRule` chained through the project's `withComponentActivity` helper as a `RuleChain` `@Rule`. The test flow is as follows. Set the content to `EssentialAddonSetupScreen` with the model and start QR mode in `ADDONS_ONLY`. Rewrite the served URL's host to 127.0.0.1 and POST a manifest list to its `api/addons` endpoint, expecting 202. Then wait until "Reject" shows up.

Sending the back press correctly is the tricky part. If I dispatch `KEYCODE_BACK` to the activity, that does not show whether the popup handles it. On a device the popup window has focus. So I'll find the semantics node for the button text, take its root as a `ViewRootForTest`, and use the parent of its view as the popup's window. I'll dispatch ACTION_DOWN and ACTION_UP there on the UI thread.

After Back on "Reject", the test waits for `pendingChange == null` and checks that `repository.getInstalledAddons()` is empty. Then it waits for "Close" to appear, presses Back on it, and waits for `!isQrModeActive`. The waits use a generous `waitUntil` timeout of 30 seconds, because the list arrives over the local server.